On the snapshots page, picking an entry in the action bar's preset/nearby spinner does nothing. The selection never reaches the snapshots fragment, so the grid of traffic camera images does not switch to the chosen preset or to nearby cameras. The fragment should react to the user's choice in that spinner.

Today FragmentSnapshots.onCreateOptionsMenu only inflates R.menu.snapshot_actions and calls super. The action_snapshot item carries an ActionProviderSnapshot that draws the spinner, but nothing gives that provider a way to report back. Its selection events therefore go nowhere. The fragment already implements Handler.Callback, and handleMessage is where it reacts to loader messages, so the simplest path is to route the spinner's reports there too. I will look up the item, fetch its provider with MenuItemCompat.getActionProvider, cast it to ActionProviderSnapshot, and pass it a new Handler(this) through setHandler. A listener interface would be another option, but it would add a second callback path beside one the fragment already uses.

The cast assumes the menu XML attaches ActionProviderSnapshot to action_snapshot through the support namespace. If it does not, getActionProvider returns null and this throws, so I need to check that. I also have to confirm that handleMessage knows the message codes the provider sends. A test should select an entry in the spinner and check that the snapshot grid reloads for that choice.